The blocked-breeds settings screen works, but its code is misleading to maintain. Several private helpers are named as if they register or unregister network, quote or trade receivers, or show a background notification. In fact they bind views, return row heights, return the selected market, refresh the variety list, or close the screen on back. Anyone reading or changing this screen is sent looking for receiver lifecycle code that does not exist. The same naming problem affects several sibling settings activities. The names should describe what each helper actually does, and the screen should behave exactly as it does today.

In onPreCreated the activity sets the pb_qh_block_breeds_setting layout and then calls registerNetworkReceiver followed by unregisterHqReceiver. The first binds the title and back button, the market list view, and the all-breed row, and wires the all-breed toggle listener. The second only calls initMarket. The back button calls confirmRegister, which does nothing but finish(). registerHqReceiver returns 48dp converted through PbViewTools.dip2px and sizes both the all-breed row and every variety row. unregisterNetworkReceiver returns 60dp for market rows. unregisterJYReceiver returns marketList.get(selectedMarketIndex). showBackgroundNotification refreshes the variety list while mVarietyAdapter.checkEnabled is false, so rebinding rows does not write settings.

None of these names match what the methods do. No receiver is registered, no notification is shown, and nothing in confirmRegister confirms anything. The cause is plain misnaming. The existing comments already have to explain that a "receiver" method binds views or returns a height. I will rename each one after its real job: initViews, initData, onBackClick, getVarietyItemHeight, getMarketItemHeight, getSelectedMarket and refreshVarietyList.

I considered collapsing the height helpers into constants or inlining them. dip2px needs a Context, though, and the market and variety adapter constructors call these helpers to set itemHeight, so a small method with a clear name is the least disruptive choice. I also considered merging initData into initViews, since initData only forwards to initMarket. The header comment says views must be bound before initMarket runs because it uses marketListView. Two named steps in that order make the constraint visible, so I keep the split and the call order exactly as it is.

The edge cases carry over unchanged because no bodies change. getSelectedMarket still throws on an empty list or an out-of-range index. The all-breed listener guards with a null or empty check on marketList before calling it. The variety toggle listener calls it right after saving a breed setting, and I should check that this path cannot run with an empty list, though that question predates the rename. refreshVarietyList keeps its null check on mVarietyAdapter, which stays null until selectMarket has seen a non-null market. The toggle listeners must keep seeing checkEnabled false during the refresh, or rebinding would write BLOCK_ON_VALUE or BLOCK_OFF_VALUE back into the settings.

Every call site has to follow the new names. That includes the back-button lambda, the layout params for the all-breed row, both adapter constructors, selectMarket's else branch, and the two listeners that update the all-breed toggle and refresh the list. The same misleading names appear in sibling activities such as PbAlertRingSelectionActivity, PbQHDefaultTradeCountActivity and PbChoiceSettingActivity, where they stand for different jobs. Those files get their own descriptive names, and the comments that mention the old names, like the one in PbQHDefaultTradeCountActivity's onPreCreated, are updated too. All the methods are private, so no outside callers exist, but a project-wide search for the old names should come back clean afterwards.

Since behaviour must not change, a test should pin down what the screen does today. Pressing back finishes the activity. The all-breed row and variety rows measure 48dp, and market rows measure 60dp. Toggling a variety saves that breed's setting and updates the all-breed toggle for the selected market. Toggling the all-breed switch refreshes the list without extra setting writes from the rebinding. An instrumentation test on these observable effects, plus a clean compile, covers the rename.